The analytics logger has confusing names that mislead readers. A function called setRequestUrl sets nothing: it builds and returns the URL. One local uses snake_case (req_body) in Kotlin code. The basket-mapping lambda uses vague names (elem, pairs). The quantity block's public property is misspelled currnentNumber. I want these names to say what the code does, with no change in behaviour.

In the logger, setRequestUrl reads the measurement_protocol_analytic_url string resource, formats it and returns a String. It changes no state, so a "set" prefix misleads anyone reading sendAnalyticsEvent, where the call only assigns the result to url. I'm renaming it getRequestUrl. It is private, so its only callers are in this class. The snake_case req_body becomes jsonBody, which also says what it holds. In the purchase logging, the mapIndexed lambda turns each basket item into a params map and adds its zero-based "index". Naming the parameters basketItem and itemParams makes that clear, where elem and pairs were misleading because the value is a map, not pairs. A null basket still produces a null list, so that path doesn't change.

The misspelled currnentNumber is separate. Its property is declared on the quantity block view. Renaming it means updating every reference, including ProductBottomDialog, and I still need to search for other users. This is purely renaming, so I won't add tests. The existing build and any analytics request-body tests should pass unchanged.